The generic callback interface used for async results is named `SimpleCallback` and lives in a package named `helper.callback_class`. The name says nothing about what it carries: a type, the data and a status code. Give it a clearer name in a cleaner package, and move every caller and provider over.

Right now `SmileInfoProviderImp.getUserInfo` takes a `SimpleCallback<SmileUserInfo>?` imported from `com.live.livesmile.helper.callback_class`. It overrides `Contract.SmileUserInfoProvider`, so its parameter type has to match the interface exactly. The interface itself is `SimpleCallback<T>`, whose `onResult(type, data, statusCode)` delivers a result. I'm renaming it to `ResultCallback` and moving it into `com.live.livesmile.helper.callback`.

This is a pure rename. A typealias or a deprecated shim would only keep both names alive, and every call site is in this project, so I'll do it in one pass. `Contract` changes first, covering the user-info, WY user-info and AV-chat-ready providers. Then the implementations: this file and `AvChatReadyImp`. Then the callers: `MeAdapter`, `JumpUtils`, `InputPanel`, `HeaderEditImageAdapter` and `WebViewTools`. `SmileUtils.aPieceOfImageSelectCut` also takes the callback, so its signature probably needs updating too. The body of `getUserInfo` doesn't change. I'll leave parameter names like `simpleCallback` alone. I'll search for any leftover `callback_class` imports. There is no new behaviour to test, so a clean build across Kotlin and Java is the check that matters.